On the main screen's tab pages, the web pages can start the QR scanner or the photo picker. When that activity finishes, the page never hears back: the scanned text or uploaded image URL is lost and the JavaScript callback never fires. The result needs to reach the page that asked for it.

Today, MainActivity.onActivityResult only passes the result to the UMeng SSO handler, which handles the social login callback. Nothing forwards the result to the fragments. The tab pages are BaseFragment instances, and each one owns a JsBridge. The bridge launches the scanner through getQrCode and stores a callback id, but no path carries the activity's result back to the bridge. The fix has three parts. The activity loops over getSupportFragmentManager().getFragments() and calls onActivityResult on each BaseFragment. BaseFragment hands the call to its jsBridge when that bridge exists. The bridge then answers only request codes 3 and 49374, and only when the result is RESULT_OK.

I broadcast to every BaseFragment instead of finding the one that started the activity. The scanner is probably launched with the activity as the caller, so the result arrives at the activity with its request code unchanged, and I have no record of which tab made the request. A bridge that has no pending callback id probably still calls back with a null id, so a test should cover that case. The test should also check that only the requesting page gets a success callback. Two more checks: getFragments() can return null or contain null entries, and the null entries are handled because the instanceof check rejects them. A cancelled scan should call nothing.